The fragments no longer agree with their shared base class. Each one uses its own name for the data-binding variable hook, and the analytics call goes by several names: log, send and track. They should all use one consistent API so the app compiles and click events are recorded the same way everywhere.

In MoreAppsFragment, getBindingVariableId returns 27, and onBackClick launches a coroutine that calls Analytics.log with a CLICK event before calling handleBack on MainActivity. Sibling fragments use getBindingVariableId, getBindingVariable, getTitleRes, or a bindingVariable property for the same hook. They also call Analytics.log or Analytics.send. The base class and the analytics facade are being settled on getViewModelVariableId and Analytics.track, so the old overrides probably no longer override anything and the old calls probably no longer resolve. Renaming inside each fragment is simpler than keeping aliases in the base class.

Here I rename the override to getViewModelVariableId, keeping 27, and switch the back click to Analytics.track. The handleBack call stays as it is. The value 27 is unclear, so I leave it alone. I should still confirm that BaseFragment declares getViewModelVariableId. The other fragments need the same treatment. A useful test is a compile check, plus confirming that a back click sends one CLICK event and then navigates back.